The observers for view-model results in the exchange-point screen are typed as Any, even though the exchange-valid result is really a list of ExchangeValidItem. Because the type is lost, the success handler needs an unchecked cast, and the compiler cannot catch mistakes when the LiveData type changes. The observer should take the real element type so the data is checked at compile time, in line with the other screens.

Right now `exchangeValidResult` is observed through `SimpleObserver<Any>`. So `onLoading`, `onSuccess` and `onError` all receive `Resource<Any>?`, and `onSuccess` casts `data?.data` to `MutableList<ExchangeValidItem>` before handing it to `ExchangeNumberDialog`. The view model side probably now exposes this LiveData as a list of `ExchangeValidItem`, as other results are being tightened to concrete list types. If so, an `Any` observer no longer matches and will not compile cleanly. The fix is to parameterize the observer with `List<ExchangeValidItem>` and update the three overrides to match. I am not widening the LiveData back to `Any`, because that would throw away the type information this work is meant to add.

The cast to `MutableList` stays for now, since the dialog probably wants a mutable list. That still needs a look, because a null `data` would make the cast throw just as it does today. I am also giving the lambda `listener` an explicit `(List<String>) -> Unit` type so the dialog's constructor parameter resolves without relying on inference. A test should check that a successful result with items opens the dialog with those items. It should also check that an empty `ids` selection shows the "無可用序號" toast.